The route body that starts the startup work and shows the welcome dialog has several type problems. Its dismiss action stores a callback of a kind that other screens treat as a one-argument callback, but here it is cast to a no-argument action. It also uses a settings type that differs from the one the screens now share. It builds the request coroutine from the wrong class and types the unit value loosely. The route should compile against the shared types and start the modpack initialization. The dialog's dismiss action should do nothing, so the dialog stays open.

Right now the body remembers a dismiss object in a slot with no key. On first run it stores a new UiCallbacks(2) and then casts it to H6.a_2. HomeScreenContent casts a UiCallbacks(2) to H6.c_2, so the same kind value is being used as two different function shapes. That is unclear at best and probably fails the cast here. The settings argument is typed as settings.LauncherSettings, while the screens now share a subclass in N2 that is built once and holds the consent information. The request coroutine is a StartupCoroutine, even though this route's job is initializing the selected modpack.

I want the dismiss slot to hold something that really is a no-argument no-op. ServiceProvider(2) is already used as a callback elsewhere in app.billing, and its kind 2 is a no-op, so I reuse it rather than add a one-off lambda class. I should still check that ServiceProvider(2) implements H6.a_2. The slot has no key, so the value stored first stays for the slot's whole life, and the dialog cannot be dismissed. I'll say that in the comment. For the coroutine I switch to ModpackInitializer, which takes the same arguments: context, settings, prefs, and the three flags. It is keyed the same way on the context, settings and prefs changing. The unit local becomes kotlin.Unit, matching the other files that now use Unit and Continuation from the kotlin packages.

The callers that pass accountStore need a look, to make sure they hand in the N2 subtype. A test should check three things. The route composes without a cast failure. Invoking dismiss leaves the dialog shown. The initializer is rebuilt when only one of its three keys changes.